The code calls `Intrinsics.throwParameterIsNullException` for null-argument checks, and that call probably no longer builds against the Kotlin runtime the project now targets. The adapter's null checks for `fm`, `fragment` and `title` should keep rejecting null arguments with the parameter's name, and the project should build again.

In `TitledFragmentPagerAdapter`, the constructor and `addFragment` call `Intrinsics.throwParameterIsNullException` with the parameter name when `fm`, `fragment` or `title` is null, then `throw null`. That helper is probably no longer callable in the current Kotlin stdlib. The same pattern appears in many other classes, so this is a project-wide call-site migration. I will use `Intrinsics.checkNotNullParameter(null, name)`, which throws for a null value and names the parameter. Passing the literal null keeps the existing branch structure, so I don't have to restructure each method to pass the real argument. One file imports an unclear `g.d.b.Intrinsics`, and it needs to point at `kotlin.jvm.internal.Intrinsics`.

The trailing `throw null` stays. The compiler can't tell that the check always throws, so I still need it for control flow. Some other call sites have no `throw null` and rely on the call throwing. The exception type or message wording may differ from the old helper; that still needs a look. A test should check that a null `fm`, `fragment` or `title` throws and that the message names the parameter. It should also check that a valid `addFragment` call adds to both `fragments` and `titles`.